A contact backup written by this parser cannot always be read back. When the contact list is empty or missing, or when a contact has no first name or last name, the writer leaves those keys out, but the reader treats them as required and the whole restore fails. A backup of a user with no contacts, or with contacts that have only a company name, is therefore unrecoverable. Reading should accept everything the writer produces, so that those backups restore cleanly and absent names stay absent.

Right now the writer only emits "arrayList" when the list is non-null and non-empty, and it relies on JSONObject.put dropping keys whose value is null, so a contact with a null firstName or lastName is written without that key. The reader uses getJSONArray("arrayList") and getString for contactId, firstName and lastName, and all of those throw when the key is missing. That means the null check on contactBackUpArray that follows can never be false, and a single nameless contact throws out of the loop and fails the entire parse. The writer and reader disagree about which fields are optional, and the comments say as much.

I want the reader to match what the writer produces, not the other way round. Forcing the writer to emit empty arrays or empty strings would change the stored format and still leave existing backups unreadable. So the reader should use optJSONArray for the list, which makes the existing null branch meaningful: the list stays an empty ArrayList already set on the info object. It should use optString with a null fallback for firstName and lastName, so a missing name stays null instead of becoming an empty string. contactId stays getString, because a contact without an id is not usable and should still fail the parse. companyName and remarkName are already read behind has(), so they stay as they are. The two comments that describe the required and optional fields need rewording to match.

A test should round-trip an empty list and a null list and get back an empty list, round-trip a contact with null first and last names and get nulls back, and confirm that a contact without contactId still fails the parse.